The test doc comments across the camera and home-page tests begin with short tags such as "C1:", "C7:", "A3:" or "Issue 9:". These refer to a numbering that does not exist in the code and mean nothing to a reader. Each comment should simply describe what its test checks.

In this file, three KDoc comments start with a tag. The live-monitor test starts with "C1:", the gear/settings test with "C7:", and the message-tab test with "C2:". The text after each tag already says what the test pins down. The tags probably tie back to some outside checklist, so to a reader they are noise and can drift out of date. I'll drop each prefix and capitalise the first word that follows, so "the main page's message tab…" becomes "The main page's message tab…". The wording of each sentence stays as it is.

I don't rename the tests or reword the descriptions, and no test logic changes. The sibling test classes (Baby3, Baby2New, BabyProTencent, BabyPro2 FM, Baby4, HomeFragment) carry the same tag prefixes and get the same cleanup, so the style stays consistent. Other files may still have tags and need a look. These are comment-only edits, so the existing tests should behave exactly as before.